SystemUtils does not build against the real Android support library. Its up-navigation helpers, startActivityAndFinish and navigateToParent, call support-v4 classes by the short, unclear names al and bh, with single-letter methods. Those names do not exist in the published library, so the project cannot be compiled or run in a plain environment, for example under a Robolectric test that launches MainActivity. Up-navigation should keep working as before: rebuild a back stack when the parent lies outside the current task, otherwise navigate up.

Right now startActivityAndFinish and navigateToParent import android.support.v4.app.al and bh and call methods like al.a(activity, intent), al.b(...), bh.a(activity).b(upIntent).a(). The comments around them spell out the intent: decide whether the up target belongs to another task, then either synthesize a back stack or simply navigate up. Those calls line up with NavUtils (shouldUpRecreateTask, navigateUpTo, getParentActivityIntent) and TaskStackBuilder (create, addParentStack, addNextIntent, addNextIntentWithParentStack, startActivities). The current names do not resolve against the support library jar, so the file does not compile.

I'll point the imports at the real NavUtils and TaskStackBuilder and swap each call for its named counterpart, keeping the argument order and the branching exactly as they are. I'd rather not add a shim class named al or bh. That would keep the unclear names alive, and they would still have to be mapped onto the same library calls anyway. I'm keeping activity.finish() in startActivityAndFinish and its parent-stack-of-activity.getClass() sequence unchanged, even though it looks odd, because changing behavior is out of scope. One edge case: getParentActivityIntent can return null when no parent is declared. That case is just as unguarded now, so I'm leaving it alone and not calling it handled.

Other files probably use the same unclear support names and need the same treatment. I still have to check the rest of the project. A Robolectric start test that builds MainActivity, renders its first screen and saves a screenshot mainly shows that the app compiles and launches. Pinning down navigation itself would need a test that calls navigateToParent and checks the next started activity.